Deleting a payload through a Browser Router profile only checks that the payload ID exists somewhere. An ID that belongs to another profile is not rejected. The request should return 404 "Payload not found" unless the payload belongs to the profile named in the path. The Java Rules Manager endpoint needs the same fix.

Right now the facade checks that profileID exists, then calls BMPProfileConfigHandler.getConfigDetailsForConfigDataItem(configDataItemID). It returns 404 only when the result is empty. That lookup joins ConfigData to ConfigDataItem and returns only CONFIG_ID and LABEL, so nothing links the item to the profile in the request. I could add a second query, or pass profileID into the helper as a criterion. I prefer to have the helper also join CfgDataToCollection and ProfileToCollection and return PROFILE_ID. Both facades share that helper, and each can then compare the returned value against its own profileID in the same 404 condition.

Edge cases need care. The check uses profileID.equals on the value from the JSON, so the stored type must match profileID's type, or every delete would 404. If the added joins are inner joins, an item with no collection link probably comes back empty, which is still a 404. JavaRulesManagerFacade gets the identical condition. Tests in both controllers should create a second profile, confirm that deleting its payload through the first profile returns 404, and confirm that the first profile's own payload still deletes with 204.